The performance screens' presenters wrap every request in an explicit cast to PerformanceService, even though the service lookup already yields that type. The overview presenter alone repeats this in every survey, recent-data and store-list request. The casts add noise, hide the actual call chain, and draw redundant-cast warnings. Similar leftover casts exist in the neighbouring performance screens, for a dp-to-pixel conversion and for an injected presenter. These call sites should read cleanly without casts the types no longer need. The requests and screen behaviour must stay exactly the same.

Right now each request in OverviewPresenter starts with ((PerformanceService) getObservable(PerformanceService.class)) before calling getSurvey, getRecent, getStoreDataList or getStoreGroupDataList. That covers all the getSurvey overloads (no-arg, by time type, by time), both getRecent variants, and both store picker loads. Each result goes to requestData, requestDataNoLoad or requestDataList with its observer. The cast does nothing at run time beyond a type check that always passes. getObservable is probably declared generically, so its return type is inferred from the class argument, which makes the cast pure clutter. Before touching anything I need to confirm that signature in ReducePresenter or its base. If it really returns Object, dropping the casts will not compile, and the fix belongs in the helper rather than at the call sites.

I am only removing the casts, not restructuring. One option would be to cache the service in a field so each method reads the field instead of calling getObservable. That changes when the lookup happens and adds state to a presenter that already carries isSelf, time, timeType and the store filters. It is a separate decision from a cast cleanup. So the call chains stay as they are: the same arguments, in the same order, go to the same service methods, and the same observers handle the results. The stored-field semantics stay untouched too. getRecent(isSelf, time, timeType, …) still does not save its arguments, and the no-arg getRecent still reads the saved fields.

The same pattern needs fixing elsewhere so the module is consistent. InOutAnalysisPresenter calls getObservable((App) mApplication, PerformanceService.class) with a cast in three places: the house share profit chain, the sign-rate call inside it, and the store list. There I drop only the outer PerformanceService cast. The (App) argument cast stays, because it is a parameter conversion, not a result cast. InOutAnalysisActivity casts HxbUtils.dip2px to int, which is probably redundant because the helper already returns int; I should check that before removing it. DetailsPerformanceFragment casts mPresenter to DetailsPerformancePresenter to call isLoadedAllData. That only works without the cast if the fragment's presenter type parameter is already DetailsPerformancePresenter, which I need to confirm in its base class.

The main check is that everything compiles without new warnings. Behaviour should not change at all. A test worth keeping calls getSurvey and getRecent on the presenter with a mocked PerformanceService. It then verifies that the service receives the stored isSelf, time and timeType and store filter values. The pagination callback should still report the presenter's isLoadedAllData result.